The torch listener checks the API level against the bare number 11 in two places. Readers have to know that 11 means Honeycomb. The rest of the launcher is also dropping magic numbers for named platform constants, so these version checks should be written in the same readable form, with no change in behaviour.

In TorchClickListener, both the torch-off path and the torch-on path compare Build.VERSION.SDK_INT with 11. The second check sits beside a comment about the dummy SurfaceTexture from API 11. The first guards an empty block, so it does nothing. Build.VERSION_CODES.HONEYCOMB has the value 11 and is a compile-time constant, so comparing against it gives the same result. It also says which release is meant, and lint can follow it.

I am not adding a helper or field for the version. The platform already names it, and the related cleanup elsewhere swaps literals for constants such as KITKAT and MODE_PRIVATE. I am leaving the empty branch and the comment that mentions 11, since removing or rewording them is outside this task. There is nothing new to test. At most, a check could confirm that setPreviewTexture is still called only on API 11 and above.